Solving the last remaining image does not bring up the congratulations dialog. The player only gets the ordinary win dialog, because the all-solved check runs before the final solve is recorded. The congrats dialog should appear as soon as the last puzzle is finished.

In onPieceSnapped, once isPuzzleFinished() is true, the code plays winSound and calls showWinDialog before it writes setImageSolved for imageIndex, unlocks the next image, and bumps solvedCount under Auto. The win dialog decides between its normal message and the congrats message by asking whether all images are solved. At that moment the current image is not yet marked, so the last solve never qualifies. I'll move showWinDialog after the prefs writes and keep mainActivity.unlockNextImage last. I'll also extend the comment so a later edit doesn't reorder it again. Fixing it inside the dialog, by treating the current index as solved, would duplicate logic that the prefs already hold.

The existing test hides the bug because it pre-marks image 2 as solved before solving. I'll change it to mark only image 1 solved and unlock image 2. Then it drives the real flow: start the app, open the gallery, open puzzle 2 and solve it. After that it asserts the congrats message and the store intent.